The privacy manager settings screen no longer builds. The follow-settings network classes it relies on have been renamed along with their request methods. The shared request callback type has changed shape, and the base activity has renamed both its validity check and its page-refresh hook. The screen needs to be brought onto the current APIs without changing behaviour. That means loading the follow-list setting, toggling it with a revert and a toast on failure, skipping all of that once the activity is gone, and reloading state on refresh. Until then the settings module cannot compile.

Today the activity builds a FollowSettingRequest and calls request with the user id to load the follow setting. It builds a FollowManageRequest with a 1 or 0 flag to flip it. Both take a RequestCallback written as an interface implementation. The onFollowFailed method returns early when !isActivityValid(), and the class overrides onRefresh to chain into refreshFollowState. None of those names match the current shared code. The setting protocol classes are now FollowSettingProtocol, with queryFollowSettings, and SwitchFollowSettingProtocol, with switchFollowSettings. The base activity is probably now exposing isActivityInvalid and onPageRefresh. The neighbouring modules are moving to the allinone RequestCallback in the same way, and that type is probably now a class to subclass, not an interface.

The fix is to switch to those names and keep the logic the same. The anonymous callbacks now need a constructor call, RequestCallback<FollowSettingEntity>() and RequestCallback<Any>(), because Kotlin requires that when the supertype is a class. The guard in onFollowFailed takes some care. Swapping the name alone would invert it, so the early return has to fire on isActivityInvalid(), not on its negation. That keeps the rule that no toast and no switch revert happen once the activity is gone. For refresh, the method has to override onPageRefresh and call super.onPageRefresh(). Keeping onRefresh as an override would no longer compile. Dropping the override keyword would quietly stop refreshFollowState from running.

The existing behaviour stays as it is. A null FollowSettingEntity still counts as both lists hidden. Success on the switch still only updates the cache through FollowListHelper.setShowFollowList. Any failure still flips the switch back through onFollowFailed. The imports need updating to the new protocol classes. Any other screens in the setting module that still use the old request classes or the old base-activity hooks probably need the same treatment, and that still needs a look.

A test should check four things. Loading applies the fetched setting, and a null entity hides both lists. A failed toggle reverts the switch and toasts only while the activity is valid. A successful toggle updates the cached follow flag. Triggering a page refresh from the base class reaches refreshFollowState.